The test support for the app's home screen cannot yet cover the Data tab's step count or its screens that open over home. The simulated phone has no step detector, so a test cannot make the user walk and then check the steps the app reports. Home comes back only as a bare activity, so a test cannot drive its lifecycle: it cannot pause it while a screen opens over it and resume it on return. Tests should be able to give the phone a step detector, have the user walk a number of steps, and keep control of home's lifecycle.

Today connectStepService only tells Robolectric which binder to hand back for TodayStepService. The simulated SensorManager has no TYPE_STEP_DETECTOR sensor, so the service probably finds nothing to listen to and steps never arrive. I'll add a step detector to the shadow SensorManager inside connectStepService itself rather than in a separate helper, since every caller that connects the step service (openHome and StartApp's launch path) wants a phone that can count steps. Then walk(steps) looks up the default step detector and sends one sensor event per step to the registered listeners, each with value 1 and a rising timestamp so they read as distinct steps. After that it idles the main looper for two seconds, because the app probably batches or delays its step handling and a test checking right away would see no change.

openHome builds the activity, calls setup(), and keeps only get(), so the controller is lost. Tests for chart or entry pages opened from home need to pause and resume it to see refreshed values on return. I'll add openHomeController, which does the permissions, the service connection, the setup and the waitUntil, and returns the controller. openHome becomes a thin call to it that returns get(), so existing callers keep the same behaviour.

A test should pin down that walking n steps after home opens changes the displayed step count, and that the value a page saves shows in home's data list after the controller resumes home. StartApp's "walk:n" command can reuse walk, and its step-service setup now comes with a detector.